Every screen that reads or watches cached content reaches the data layer through Application.getDataManager2(). That includes the main menu, the main activity, and the news, promo, DTC and head detail screens. The "2" suffix is left over and misleading. Callers should use one plainly named accessor, getDataManager(), with the same behaviour: same keys, same listener pairing and same queries.

In this menu fragment, onCreateView loads the "tabconfig" rows with getData(..., TabConfigDataObject.class). onResume registers the fragment as a listener for "tabconfig", and onPause removes it again. When a full refresh happens, populateTabs re-reads the same data. All four calls go through Application.getDataManager2(). The call sites elsewhere follow the same pattern: MainActivity, NewsFragment, PromoFragment, DTCFragment, and HeadDetailFragment, which also calls query. The goal is only to drop the suffix. I will rename the calls and leave the arguments and the order of operations untouched.

Keeping getDataManager2 as an alias would leave two names for one thing. I'd rather update every caller in one go. I still need to check that the Application accessor itself gets renamed. Any getDataManager() that already exists has to be removed or merged, or these calls would bind to a different object. I should also search for any remaining getDataManager2 callers in files I haven't opened. getTrackingHelper2 stays as it is for now. A build check is the main guard. A test should confirm that registering in onResume and unregistering in onPause still pair up for "tabconfig".